The location callback checks the AMap result with a bare `0` to decide success. The sibling Baidu-based provider similarly compares against a bare `167`. Readers cannot tell what these numbers mean without looking them up. The checks should use the SDK's named result codes so the intent is clear, with no change to behaviour.

In the AMap location listener, once the helper is confirmed not stopped, the code treats a fix as usable only if `aMapLocation` is non-null and `getErrorCode() == 0`. After that it logs the details and goes on to `hasAddress` and the retry handling. The zero is a magic number. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for this meaning, so comparing against that constant says what is meant and keeps the same branch. I'm changing only the comparison operand. The null guard, the short-circuit order and everything after it stay as they are.

The same cleanup applies to the Baidu path in `LocationProvider`, where `getLocType() != 167` becomes `BDLocation.TypeServerError`. I'm treating both files together so the two providers read alike. I should still confirm that the SDK versions in use define `LOCATION_SUCCESS` as 0 and `TypeServerError` as 167, since the whole point is zero behavioural change. A test should feed a location with error code 0 and one with a non-zero code, and check that only the first reaches the address handling.